Every Robolectric test class resets the app's process-wide statics by hand before each test. The copies have already drifted: one class skips `AppUtils.instance`. State left over from one test leaks into the next. All test classes should start each test from the same clean, fresh-launch state, defined in one place.

Today each test's `setUp` clears `AppHomeActivity.appStatus`, `AppHomeActivity.packageName` and `DatabaseHelper.instance`, and all but one also clear `AppUtils.instance`, before calling `StandIn.start()`. The Robolectric host keeps these statics from one test to the next, so this reset stands in for a fresh process launch. HomeCatalogTest already leaves out the `AppUtils` reset, which shows how easily the copies drift. Any new static in the app would have to be added to every test class. I'm moving the reset into a single `StandIn.freshProcess()` helper. StandIn is already the shared harness each setUp calls, so it is the natural home, and it can import `AppUtils` and `DatabaseHelper` itself.

In Details, DetailsOptions, HomeTabs and HomeCatalog, the setUp should call `freshProcess()` before `start()`. The order matters: the statics must be cleared before anything launches. Each of these test files that imported `AppUtils` then drops that now-unused import, but keeps `DatabaseHelper` where other code in the file may still use it; that still needs a look. HomeCatalog now also resets `AppUtils`, which only brings it in line with the others. The existing suites running unchanged, including in a different order, is the check that this works.